The user homepage screen requests the profile from the presenter before checking whether any logged-in user info exists. The profile should be requested only once that info is present. Separately, a delayed voice replay should not crash when the media player is already gone.

Right now the setup method calls mPresenter.loadUserData(targetId) before reading MyApplication.getInstance().getUserInfo2(). When selfInfo is null it returns early, leaving isSelf false and the guard click listeners unattached. The request has already gone out, though, so showUserProfile can still arrive on a screen that was never set up. I want the load to happen only after selfInfo is known to be non-null and isSelf has been computed. That way no profile is fetched without a logged-in user, and the response always lands after isSelf is settled. The comment needs updating to say nothing is requested in that case. Keeping the early load and guarding inside showUserProfile would spread the null-user case across two places, so moving the call is simpler.

The voice replay posts a Runnable through Handler.postDelayed that calls mediaPlayer.reset(). If mediaPlayer has been nulled before the delay fires, probably on release or destroy, that call throws. A null check at the top of run() avoids this. Tests should pin down that loadUserData is not called when user info is null, that it is called once with targetId otherwise, and that the delayed runnable does nothing when the player is null.